The login-by-ID screen still reads its saved account list through the app's own JSON helper, while the rest of the project is moving to one shared common JSON utility. It should use the shared one, so parsing and its handling of errors are the same everywhere.

This fragment loads the remembered ID accounts by reading the "key_id_account_list" preference string. It parses that string into an ArrayList<IDAccount> through a TypeToken type, and then casts the result. It still imports the old JsonUtils under com.qz.video.utils, and other callers are being pointed at the common util package. I will change the import. The shared fromJson(String, Type) is a Java generic where T appears only in the return type, and the result goes into a val with no declared type, so Kotlin probably cannot infer T. I will give it explicitly as Any. That keeps the existing null check and cast on temp unchanged. Writing ArrayList<IDAccount> as the type argument would also work, but I am limiting this step to the migration.

The shared helper returns null for null, blank or unparseable text. When that happens, result stays an empty list and the screen still works. A test should cover three cases: a saved list round-trips correctly, an empty preference gives an empty list, and a corrupted stored value gives an empty list instead of crashing.